The image viewer test puts its picture on the stub photo host its own way. It uses a bucket prefix and an authorization header that differ from what the feed tests use and from how the app uploads posts and avatars. It also builds the PNG differently. Each test that needs a hosted picture now carries its own copy of this code, and new profile and avatar tests need the same thing again. I want a single shared way to host a picture of a given size and get back the address the app would load it from.

Right now ImageViewTest starts the backend in setUp and keeps the base address. Its private upload() draws a 40 by 60 Bitmap, compresses it to PNG and PUTs it to base plus "/bucket/post/…" with "UpYun test" as the authorization. It asserts a 200 and returns the address with "/bucket" cut off. FeedData has its own near-identical routine. That one encodes through ImageIO, PUTs under "/dafenba/post/" to the dafenba.media property, and sends "UpYun feed:test". So there are two bucket names, two header forms and two encoders for one job. The Robolectric Bitmap path probably doesn't give as faithful a PNG as ImageIO does on the JVM.

I'm moving the work into the testing Backend. png(w, h) encodes with ImageIO, and upload(path, w, h) PUTs to start() + "/dafenba/" + path. It throws on any status other than 200 and returns start() + "/" + path. The "/dafenba" bucket matches what FeedData already used, which is probably what the app's own uploads target. ImageViewTest then keeps only its call to Backend.start() and passes "post/" plus a unique name at 40 by 60 straight into the intent. It no longer needs the Bitmap, stream and URL imports, or the base field. FeedData shrinks to one call at 300 by 400. The same helper also serves the avatar helpers and the profile test that writes a PNG of AVATAR_WIDTH.

ImageViewTest should still prove that the viewer loads the hosted picture into the PhotoView and that a tap closes it. What matters is that the address returned by the shared helper really resolves on the stub host without the bucket prefix. If it doesn't, the drawable never arrives and the wait until it is non-null will not be met.